The conversation's top bar now carries a settings menu at its top end. The promo's "Sign in" button is also drawn at the top end of the conversation, so the two would sit on top of each other and the menu could be hidden or hard to tap. The "Sign in" button should stay at the top end but sit beside the menu, not over it, so both stay visible and usable.

Right now PromoSignIn returns early unless the collected PromoState has showSignIn set. When it is set, it draws a full-width Box with content aligned TopEnd holding a single Button labelled "Sign in". That put the button in the top-right corner, which was fine while TopBarActions drew nothing. TopBarActions now draws the settings row (profile, Activity and settings) in the same corner, so the promo's button overlaps it. I can't pass the menu's measured width in from the scaffold, because the promo is laid out separately from the top bar, after the screen content. A fixed end inset of 40.dp on the Box, keeping TopEnd alignment, is the smallest fix that moves the button clear of the menu's icon.

This needs the padding and dp imports, and the KDoc should say the button sits beside the menu. One edge case: the inset assumes the menu's width stays about the same. If the settings row grows, this number has to change with it. It may also be worth checking whether conversations that are not the app's ConversationComponent, where the actions draw nothing, still look right with the inset. A UI test should pin down that, when showSignIn is true, the "Sign in" button and the settings menu's button have bounds that don't overlap and both respond to clicks. It should also check that nothing is drawn when showSignIn is false.